The update check sends the phone model in the query string, but a model name with a "+" (for example "Galaxy S10+") reaches the server as a space. Query values are sent as-is, not encoded, so reserved characters get misread. Each parameter value should arrive exactly as the app meant it.

Right now AsyncHttpUtil builds the request URL by appending each entry as key, "=", then entry.getValue() with no encoding. This happens in two places: the GET/POST path and the upload path. The body and localfile entries go through the same append. When a form decoder reads the query, it turns a literal "+" into a space, and an "&" or "=" inside a value would break the parameters apart. I'll wrap each value in Uri.encode(String.valueOf(...)). That encodes as UTF-8 and escapes "+" as %2B. Keys stay unencoded because they are fixed names. String.valueOf keeps the old toString behaviour, and a null value still comes out as "null". The comments next to both appends should say that values are encoded.

For the test I'll use ShadowBuild to set the model to "Galaxy S10+", start PortalActivity, and wait for the first request. Then I split its query on "&", decode each part with URLDecoder, and assert that "phoneModel=GalaxyS10+" is present. The expected value has no space, probably because the model has its spaces removed before it is sent. What the test really pins down is that the "+" survives decoding.